Action configurations in the policy runtime store lose their execution locations. When a policy set is saved, the locations attached to an action configuration are never written to the store. When configurations are read back, those locations never come back with them. When an action configuration is deleted, its location records stay behind. Agents that restart or reload policy sets therefore no longer know where each action is meant to run. The store needs to round-trip execution locations with their action configurations across add, load and delete.

Today the configuration mapper loads each configuration and fills in its nested configurations, and it does nothing for execution locations. On save, it issues one insert, update or delete per configuration and then moves on to governed objects. An ActionConfiguration's getExecutionLocations() list is never read on save and never populated on load. The store does not carry this part of the model at all.

I want to keep this inside ConfigurationMapper, next to where nested configurations are handled, and leave a separate pass in the store out. On load, for ActionConfiguration instances only, I query HSQLStatements.getExecutionLocations filtered by the configuration id. I map the rows through ExecutionLocationMapper.getExecutionLocations and set the result on the configuration. On ADD, I first stamp each location with the parent's configuration id through setActionConfigurationId, and then add its insert after the configuration's own insert, so the parent row exists first. On DELETE, I push location deletes onto the same stack after the configuration delete. Because it is a stack, they probably pop first, ahead of the parent row. I skip locations whose getId() is null, since they were never stored. UPDATE stays untouched for now, so location edits on an existing configuration are not synchronised. That gap needs a follow-up. A null location list is treated as empty.

ExecutionLocationMapper, the HSQL statement and the execution location table probably still need to be written or checked to match these calls. A test should save a policy set with an action configuration that carries several locations and reload it. It should then assert that the locations come back with the right action configuration id. It should also delete the policy set and check that no location rows remain. The test must confirm that non-action configurations neither query nor write locations.